On the contact screen, the result of the message-history request is misread as the reply to a sent message if the user taps send before the history has loaded. Also, a failed or unparseable history fetch seems to stick, and returning to the screen does not retry it. History should be handled correctly whatever the timing, and a failed load should be retried on the next visit.

Right now `history_flag` is cleared when the user taps send, just before `Contact_task` runs. The result callback uses that flag to decide whether a result is the history list or the submit reply. So if the history request is still in flight when send is tapped, its answer goes down the submit path and the session spinner never fills. The flag should describe what has actually come back, not what the user pressed. I will clear it at the start of the history branch, once the history answer has arrived. The same fix goes into the `Contact_us` fragment, which has the same flow.

When the history result is an error, or `fromJson` throws `JsonSyntaxException`, `Constant.arr_history` can keep a stale value. Probably the screen skips the fetch when that field is non-null, so I will set it to null on both failure paths. Tests should check two things. First, a history reply arriving after send is tapped still fills the spinner. Second, after an error reply or malformed JSON, `arr_history` ends up null.